In the records tab, a customer picks a pet and opens its vaccines, diagnoses, prescriptions and visit history. The prescriptions page should show the chosen pet's real product administrations. For example, Miso's Otomax ear drops should appear under "Active prescriptions". Today that page is not backed by the product records the clinic keeps for the pet.

Right now this file imports `PrescriptionRepository` and defines its own private `selectByPatientId` for the prescriptions tab. That helper calls `getItems()` and filters every item in memory by `patientId`. It is a stopgap: it fetches everything and narrows it down locally, instead of asking the store that actually holds product administrations. I want the prescriptions page to read from `ProductRecordDao`. I import it under the alias `PrescriptionRepository`, so existing call sites keep their name and I don't have to rename references across the file. I then drop the local extension, because `ProductRecordDao` probably provides its own per-patient query, and a private extension with the same shape would be confusing or would shadow it. I still need to confirm that method's name and return type match what the view model expects. The `queriesProvider` helpers for diagnoses, encounters and vaccinations stay as they are.

A pet with no records should give an empty list, not an error. The records screen also stops using `ItemColorContent` for the pet chips and renders them inline, bolding the selected one. A test should sign in, open Records, choose Miso, and then walk each section. Prescriptions must show "Otomax ear drops" and "Active prescriptions", and the walk should end at the visit's e-mailed summary.